The birthday picker's validator works out a day's start wrongly for afternoon times, landing on noon instead of midnight. This can make today unselectable in the morning. Every day should be judged from its midnight, whatever time of day the timestamp carries.

In `DateBirthDayValidate.isValid` I build a `Calendar` from the timestamp, then set `Calendar.HOUR`, `MINUTE` and `SECOND` to zero before comparing against `point`. `HOUR` is the 12-hour field, so the AM/PM marker survives. A timestamp after noon ends up at 12:00, not 00:00. Because the rule is that a day is valid while its start is not after `point`, that noon "start" can fall after `point` when `point` is earlier in the day. Today then gets rejected, even though the comment says it should stay selectable.

I could clear `AM_PM` as well, but setting `HOUR_OF_DAY` to 0 states the intent directly and fixes AM and PM in one step. I leave milliseconds alone, as before, and update the doc comment to describe a real day start. A test should take an afternoon timestamp on the same day as a morning `point` and check that it is valid. It should also confirm that a morning timestamp behaves as it did before.